The static field in ResourceManager that holds the rank insignia sprite, loaded from "/rank.png" with 8 frames, has an unclear name, sovPagonSprite. Readers of the statistics screen cannot tell what it draws. It should be renamed after its purpose so the code reads plainly, with no change in behaviour.

ResourceManager keeps a public static ImageSprite called sovPagonSprite. Its javadoc says it holds the 8 rank frames 0..7 side by side, and it is built from "/rank.png" with 8 frames. The name is unclear and says nothing about ranks. StatisticsScreen reads it three times: for the width, for the height, and for the draw call that paints the frame for the current rank beside the "Rank  :  " label. I will rename it to rankSprite, which matches the file it loads and the comment above it. I will keep the field's type, static access and loading call exactly as they are, so only the identifier changes.

Because the field is public, every reference has to move together or the build breaks. The StatisticsScreen uses are the ones I know about, and I should search the project for any other reader. While I am in Ship, I will also drop the redundant (byte) casts on constant assignments and the trailing "&& true" in the overlap check. Neither changes the result. No new test logic is needed, but a build plus a look at the statistics screen should confirm the rank frame still draws in its box.